Course items from the server are copied field by field in hand-written parsing code. Every course list (channel courses, study history) needs its own loop, and any difference in the server's key names has to be tracked in the controller. The course model should read the server's JSON keys directly (Id, Title, Description, Cover, Type, View, Isfree, Viplevel, Diamond, Time), so a course list can be turned into items in one uniform way. The model should also stop carrying fields and mutators nothing needs, leaving one clear mapping to keep in sync with the server.

Right now CourseItemVo is a plain Serializable bean with a setter for every field, plus a url field. The controller builds these items by hand: parseChannels and parseChannelLog each pull a JSONArray and call a per-item parse routine that reads each key and calls the setters. Field names in the class (count, isFree, vipLevel) don't match the server keys (View, Isfree, Viplevel), so nothing but that hand-written code knows the mapping. That is why each list needs its own method.

I want to put the mapping on the fields themselves with Gson @SerializedName. Then a single generic helper in the controller can turn any body array into typed objects with GsonUtil.json2Bean, the same way OrgInfo already is. ArticleInfoVo gets the same treatment. Once Gson fills the fields, the setters for server data have no callers. I drop them along with url and its accessors, which the server list no longer supplies, and keep only what client state needs. isPay and isTop stay unannotated, so Gson leaves them false. Callers still have to set them: the controller from channelPayMap, and ChannelLogActivity for the first item of each day. I also drop Serializable. Before I do, I still need to check that no screen passes a CourseItemVo through an Intent or Bundle.

Edge cases to keep: a non-200 code gives null so callers can tell failure apart; a JSON null or missing key gives an empty list, not an error. Time is in seconds, and in study history it is the study time, which the day grouping relies on. Capitalisation has to be exact, "Isfree" and "Viplevel" in particular, or those fields quietly stay 0.

A test should feed a 200 reply with a body array holding every key and check each getter, including count from View and vipLevel from Viplevel. It should check that isPay is false unless the id is in the purchase map. It should also cover a non-200 reply giving null and a missing key giving an empty list. Other screens that used the removed setters or getUrl still need a look.